The shared helpers for the API service and the session (and, in places, the app context) now expose their values through getter methods rather than property-style access. Code across the app, the search screen among it, still reads them as properties, so it no longer matches what those helpers offer. I want every such call site to use the method form, with no change in behaviour: search still loads hot coins, on-chain tokens, activities, functions and results, and collection add/remove still works. Prices must keep using the user's current fiat unit.

The search view model reaches the network by reading `HttpRequestUtils.apiService` as a property in many places. These include hot coins (kept to the first 12), the coin collection, hot on-chain and RWA tokens, the limited-time activity, search functions, investment, content and on-chain token searches, and adding and deleting a collection. It also reads `UserSession.currencyUnit` as a property when it builds the price text for each hot coin. Other files follow the same pattern. The staking topic, coin comment, market info, on-chain and AI bot screens read `apiService`, `currencyUnit`, `isLogin`, `userId` and `AppContext.context` the same way.

The need comes from those shared helpers. They are probably being reshaped so that callers go through explicit methods: `getApiService()`, `getCurrencyUnit()`, `isLogin()`, `getUserId()` and `getContext()`. Property-style reads stop matching that surface. Why the helpers changed is not something I need to settle here. My job is to move every caller to the method form without changing what the calls do.

I could keep a property alias on the helpers so that old call sites keep compiling. That would leave two ways to reach the same object and hide which one is canonical. The call sites are mechanical and easy to update, so I would rather convert them all in one pass. Each replacement targets exactly the same endpoint with the same arguments: `fetchSearchContentResultList(query, null, null, 30)`, `deleteCoinCollection(hotCoin.name)`, `addCoinCollection(body)`, and the rest. The surrounding logic stays untouched. That includes the `searchId == latestSearchId` guards, the `ResponseException` handling, the loading emissions, and the EventBus posts.

Not everything on `UserSession` changes. `UserSession.isDemoTradingEnabled` is still read as a property, both in `fetchHotCoins` and in the AI bot's identifier lookup. I leave it alone rather than guess at an accessor that may not exist. Nullability is also worth checking. The staking code writes `UserSession.getCurrencyUnit() ?: ""`, which suggests the result may be nullable. The market info controller assigns it straight to a non-null `String`, and the search screen passes it directly as `fiatUnit` to `ExchangeRateUtils.calcFiatAmount`. I should check the declared return type so these call sites still type-check the way they did before. If the getter resolves the value on each call, repeated reads might pick up a changed value. Each of these sites reads it once per use, so the behaviour should match what the property gave.

Beyond this file, the same substitution has to reach every remaining reader of these members across the project. Other modules probably still use the property form, so I need a project-wide search for `.apiService`, `.currencyUnit`, `UserSession.userId`, `UserSession.isLogin` and `AppContext.context`. Any missed reference will most likely show up as a compile error, which makes the sweep easy to verify.

A test should pin down that nothing observable moved. Hot coins still come back capped at 12, with `isSelected` derived from the collection only when demo trading is enabled, and an empty collection list otherwise. Price text should still be formatted in the session's currency unit with spaces stripped. On-chain tokens should still be filtered by supported chain, and RWA tokens by the presence of RWA data on a supported chain. Stale search responses should still be dropped when the search id has moved on. For collection changes, the selection should flip only after the server confirms.